The ad listeners reference the shared helpers and ad ids inconsistently: different package names, different names for the native ad id, and different names for the same utility methods. Settings' fallback native-ad load should use the same consolidated names as every other screen.

Right now SettingsAdListener imports AppUtils from utils and AdIds from config. In its fallback path it builds an AdLoader from settingsFragment.context with AdIds.adUnitId, then starts it through AppUtils.startLoad. Other listeners do the same job under other names. Some already import AdIds from ads, ExitAdListener uses AdIds.AD_UNIT_ID, and there are several names for the text-binding and clickable-view helpers. I am settling on one set of names: util.AppUtils, ads.AdIds, AdIds.nativeAdId and AppUtils.loadAd. That way every listener reads the same.

For this file the fix is only names: the imports, the id field and the load call. The flow is unchanged. The fallback still uses the fragment's context, which the comment notes is null once the fragment is detached. I leave that as it is here. Every other listener has to move as well, including MainAdListener, the FbNativeAdListener variants and ExitAdListener. The old packages and aliases probably need checking so nothing still refers to them. The main check is that the project compiles with no leftover references.